In HomeFragment's click handler, the branch for the add-weight button stores the parsed current weight in a variable called itemMaxWeight, even though it holds the item's current weight and not a maximum. The name misleads anyone reading the code. Behaviour should stay exactly the same.

In the R.id.iv_add_weight case, the handler parses itemWeightText by stripping "公斤". It refuses with a toast when the value equals 10. Otherwise it increments the value, writes it back to the text view with the unit, and stores it as a string in orderParams.itemsWeight. The local that carries this value is named itemMaxWeight. That reads as if it held the upper limit, but the limit is the literal 10 in the comparison. I'll rename the local to itemWeight, which matches the text view and the itemsWeight field.

This is a pure rename inside one case block. Because Java switch cases share scope, I should check that no other case in the same switch already declares a local named itemWeight. The reduce-weight branch just above probably has its own variable. The toast, the bound of 10 and the string building all stay as they are. No test needs to change. An existing check of increment and cap behaviour should still pass.